The media source scanner logs through a wrapper whose names (`c_2.a.f`, `.n`, `.o`) say nothing about what they do. Nobody reading the scan code can tell whether a line is informational, a warning or an error, and the remote-versions fetcher has the same problem. I want these calls to go through the project's standard logging library, at the levels they plainly mean: routine progress as info, skipped reconciliation and remote timeouts or failures as warnings, and an aborted scan as an error with its exception. Log output should then be readable and filterable by level. No message text should change.

Today every diagnostic in `MediaSourceScanner` goes through `c_2.a`, an object with single-letter methods. The meaning of each method has to be worked out from where it is called. `f` is used for routine milestones: the `[ScopeRescrape]` summary, the `[ScopeScan] dispatch` line, the missing-count result, `scope complete`, and the final `complete` line. `n` appears only where missing reconciliation is skipped, for an incomplete listing or a partial scan. `o` appears in the generic exception handler and takes the exception as its first argument. From that, `f` is probably info, `n` warn, and `o` an error with a throwable. I map them to `Timber.i`, `Timber.w` and `Timber.e` on that basis.

The underlying problem is that the level of a message can't be read from the call site, and the wrapper's name gives no hint of its behaviour. I could keep the wrapper and add readable aliases, but that leaves an extra layer with unclear semantics. Calling Timber directly makes the level obvious where the message is written. It also puts this code on the same logging path as the rest of a typical Android codebase. The import of `app.log.c_2` gives way to `timber.log.Timber`.

The format strings use `%s` and `%d` with trailing varargs. Timber formats its message with those arguments, so the placeholders and arguments can stay exactly as they are. The throwable-first form `Timber.e(e, message, args)` matches the existing `o(e, ...)` call shape, so the stack trace is still attached. The control flow around the logs must not move. `CancellationException` is still rethrown before the generic handler. The generic handler still logs, launches `launchScrapeDrain` with `DrainRequest(false, null)`, and rethrows. The success path still logs and then refreshes the visible item count and launches the final drain.

The `RemoteVersionsFetcher` gets the same treatment. Its remote TIMEOUT and remote FAIL messages used `n`, so both become `Timber.w`. That keeps the two files consistent. Any other remaining uses of `c_2` in the project still need a look so the wrapper can eventually go away. I also need to check that a Timber tree is planted at application start. If none is, these messages would silently disappear in builds that currently print them.

A test should plant a recording tree and drive the scanner through its branches. A scope whose listing reports a nonzero `failedDirectoryCount` should produce one warning containing `reason=incomplete-listing` and the count. A partial scan should produce the `reason=partial-scan` warning. A throwing scope should produce an error-priority entry carrying the original exception, and the exception must still propagate. A clean run should emit the info-level `complete` line with the scope count and total. A similar check on the fetcher should confirm that a timeout yields a warning and that cancellation still closes the channel and rethrows without logging.